KButton throws a NullPointerException whenever it receives a null icon. This happens when the constructor runs without an image, and when setIcon, setDisabledIcon, setPressedIcon or setRolloverIcon is passed null. Swing allows null here, for example to clear an icon or to build a text-only button, so these calls should work. A null icon should be accepted quietly, and the button should keep whatever preferred size it already has rather than crash. Buttons that do have an icon should still be sized to the icon plus a small margin, as they are today.

Right now every icon setter in KButton calls super first and then sets the preferred size from icon.getIconWidth() and icon.getIconHeight() plus 2. The constructor does the same, and then it calls setBounds at x, y with the same width and height. Any of these fails with a NullPointerException as soon as the icon is null. JButton itself accepts null icons, so this subclass breaks a normal Swing use: clearing an icon, or building the button with no image at all.

The simple fix is to guard the size update with a null check in each of the four setters and in the constructor. When the icon is null I skip the resize entirely and leave the current preferred size alone. I could have fallen back to a zero size or some default, but the Javadoc already says the last setter called decides the size. Keeping the existing size means that clearing, say, the rollover icon does not collapse a button whose normal icon already sized it. I am rewriting the Javadoc to say that only setters given an icon reset the size, and that null leaves it unchanged.

The constructor needs a second adjustment. Its setBounds call used the icon dimensions directly. I am switching it to getPreferredSize().width and .height, so it picks up the icon-based size when there is an icon. Without one it uses whatever preferred size the button already reports, probably the look-and-feel's computation from the text. setPreferredSize is called inside the constructor, and the setters are overridden, so super's own calls to setIcon may also pass through these overrides. The guard covers that path as well. Other callers that construct KButton with a null image may now work where they used to crash, and that is worth checking.

Tests should cover several cases. Constructing a KButton with a null icon should succeed, and its bounds should match its preferred size. Each of the four setters should accept null without throwing. After setIcon with a real icon, a later null setter should leave the preferred size at that icon's width and height plus 2. A non-null setter should still resize to the icon plus 2.